A background task that starts sub tasks is sometimes reported to the task manager as finished while its sub tasks are still running. This happens when the parent returns before a sub task has started. Nesting deeper than one level also misbehaves. A sub task that has its own sub tasks leaves its parent as soon as its own run ends, and a finished grandchild can report a task that is not top level as finished. I want a task counted as finished only once its own run and all of its descendants are done. Only the top level task should be reported, exactly once.

Right now a sub task adds itself to `mParentTask.mSubTasks` only inside `BackgroundTaskRunnable`, after the executor has actually picked it up. The parent's completion is posted with `mTaskManager.asyncExec` once its own run ends. If the parent returns before the child's runnable has run, the parent's completion handler finds `mSubTasks` empty and calls `finishedBackgroundTask` too early. The add also happens on whatever thread the executor uses, while removal happens in the asyncExec callback.

The completion logic is also only one level deep. A finishing sub task removes itself from its parent whether or not it still has sub tasks of its own. It then reports `mParentTask` to the manager, even when that parent is itself a sub task. The manager would be told about a task that never reached `startedBackgroundTask`.

My fix registers the child with its parent through `mTaskManager.asyncExec`, from the thread that calls execute. That is the parent's thread, so the registration is queued before the parent's own completion event. I am relying on asyncExec running callbacks in FIFO order, and I should confirm that in the task manager. Registration also lands before the child's completion, because it is queued before `executor.execute` is called. Then I replace the completion branching with one recursive `finishIfDone`. It does nothing while the task is running or has sub tasks. Otherwise it removes the task from its parent and asks the parent to check itself, and at the top level it reports to the manager. This walks up any depth, and all of it runs on the event thread.

The old code guarded with `mSubTasks == null`. The new check calls `isEmpty()` directly, so I need to confirm `mSubTasks` is always initialised. A test should cover three cases. First, a parent that starts a sub task and returns at once must not be reported until the sub task ends. Second, with two sub tasks, the report comes when the second one ends. Third, with three levels of nesting, `finishedBackgroundTask` is called once, only for the root, and only after the deepest task completes. It should never be called for an intermediate task.